Resource references in the recipe app go through a set of wrapper objects in app.recipe.ui (BoolResourceIds, StringRes, IdRes, AppColors and similar) rather than the generated R class. In FavoritesFragment2 this means the grid column choice, the ingredient/step count text, hiding the favorite button, the favorite icon tint, and the "removed from favorites" snackbar all depend on an extra indirection layer. Maintainers want this fragment, like the other screens, to refer to resources directly through R, so the code is easier to follow and no longer depends on the wrapper objects.

Right now FavoritesFragment2 imports AppColors, BoolResourceIds, IdRes and StringRes and uses them for every resource lookup. It checks BoolResourceIds.wideLayout together with landscape orientation to decide between 4 and 2 grid columns. It formats StringRes.ingredientsStepsCount with the ingredient and direction counts. It hides animationFavorite when BoolResourceIds.hideFavoriteButton is true, tints the Lottie animation with AppColors.favoriteIcon, and shows the snackbar in IdRes.snackbarContainer with StringRes.removedFromFavorites. None of this logic is wrong. The trouble is only that each id passes through a wrapper object.

The same wrappers are being retired in RecipeActivity, HomeFragment and HomeActivity, which switch to R.string, R.id, R.layout and R.bool. So this fragment should follow the same pattern. I could keep the wrappers and only tidy the imports, but once the other screens stop using them, keeping them alive for one fragment makes little sense. Going straight to R is the plain Android convention. I'll swap each reference for its R counterpart with the same name: R.bool.wideLayout, R.string.ingredientsStepsCount, R.bool.hideFavoriteButton, R.color.favoriteIcon, R.id.snackbarContainer and R.string.removedFromFavorites. I'll also drop the four now-unused imports. ImageLoader and RecipeListLoader stay, since they are real classes and not resource wrappers.

The main risk is a name mismatch. If a wrapper field had a different name from the underlying resource, or pointed to a different resource, a direct R reference either won't compile or will quietly resolve to something else. I'll check each wrapper definition to confirm the mapping is one-to-one. I also need to confirm that R resolves in this file's package, since there is no explicit R import, and that wideLayout, hideFavoriteButton and favoriteIcon exist under the expected resource types. Once every caller across the project has moved, the wrapper objects can probably be deleted. That still needs a search across the project, because more files change than the ones I'm looking at.

Behaviour should stay exactly the same, so a test should pin that down. A wide or landscape configuration should give 4 columns and the rest should give 2. The ingredients text should show the formatted counts when the full-ingredients branch isn't taken. The favorite button should be gone when hideFavoriteButton is true. Removing a favorite should show the snackbar with the expected text. A build that compiles after the imports are removed already catches most mistakes, and instrumented checks on those paths would catch a mapping to the wrong resource.